The analytics EventTracker exposes the same logging call under four names: onEvent, track, trackClick and trackEvent. Screens pick whichever name they like, so call sites are inconsistent and the tracker is harder to read. The class should have a single event method, and every screen should use it.

Right now EventTracker.onEvent does the real work by writing page and label to the log. track, trackClick and trackEvent just forward to onEvent. The class comment even says they are one call under four names. Activities such as ContactActivity, WelcomeActivity, IdentifyActivity and AuthCardActivity call trackEvent. Since there is no analytics SDK and the output is only a Log.d line, having aliases gains nothing. I'll keep onEvent because it is the method that holds the body, delete the three wrappers, and drop the line about aliases from the comment.

Because the wrappers only forward the same arguments, moving each call site to onEvent keeps the logged page and label exactly as they are. The hard part is coverage. Every caller of track, trackClick or trackEvent must switch, including ones in files I haven't opened yet, or the build breaks. The compiler will catch any I miss. trackResume stays as it is. I also need to avoid touching the separate tracking.EventTracker form-field recorder. A test only needs to check that onEvent still logs page and label in the same format.